The update progress dialog shows its count backwards. With 3 updates where 1 is done, it reads "已完成 3/1" instead of "已完成 1/3", which confuses users during updates. The dialog should show completed over total. The class also no longer builds, because the ViewBackgrounds package and the DisplayConstants layout-params helper it uses have been moved or renamed. It should compile against the current utilities again.

Right now updateProgress builds the text as total, then a slash, then current. The Javadoc even records the reversed order as intended, with the "3/1" example. The fix is to swap the two operands so the text reads current/total, and to rewrite the comment so its example reads "1/3". The branch for current == 0 stays as it is: it still shows "没有更新.." and ignores status. A test should call updateProgress with total 3 and current 1 and check that the text is "已完成 1/3". It should also check that current 0 still produces the no-update status text.

Separately, this dialog no longer compiles. ViewBackgrounds now lives in com.evdavex.util, so the import has to point there. WifiSyncDialog's import is moving to the same package. DisplayConstants offers createRelativeParams for building RelativeLayout params, so the container's 130 dip layout call should use it. I'm not adding a local alias or wrapper, because the other dialogs are switching to these same names. The old names probably aren't used anywhere else, but that still needs a look.